The notification handling code that reads the stored list of profile ids uses cryptic local names: one for the id text being built up between slashes, and one for the array of profile ids that back the notification slots. Anyone reading or debugging which profile a notification button starts has to work out what these names mean. The names should describe their contents, with no change to how ids are parsed, filtered or chosen.

In the receiver, the loop walks the `ids` string one character at a time. Characters that are not "/" are appended to `idh`. On a "/", a non-empty `idh` is parsed with `Integer.parseInt`. If `DataHelper` returns a stored profile for that id, the id goes into `idar[count]` while `count` is below `Shared.MAX_PROFILE_IN_NOTIFICATION`, and `count` is still incremented past that limit. After that `idh` is cleared. Further down, `idar[index]` supplies the id passed to `ChangePhoneAttributesActivity.startNewTask`. The only problem is readability: `idh` and `idar` say nothing about what they hold.

I rename `idh` to `idStr`, since it is the id's text form before parsing. I rename `idar` to `slotIds`, since each entry is the profile id for one notification slot. I also update the comment that refers to the buffer by name, and the `L.e` call that logs it. I considered restructuring the parse, for example splitting on "/". I am not doing that, because it could change the documented edge cases: an empty segment like "3//4/" is skipped, and trailing text after the last slash is never parsed. This pass is meant to be a pure rename. The renames of `mAlarm`, `activity` and similar temporaries in the other classes are of the same kind.

`index` is reused after the loop to pick a slot. It is probably reassigned in the code between the loop and that lookup, and that still needs a look, but I leave it untouched. A test should pin down that a given id string yields the same slot contents as before: empty segments ignored, unknown profiles dropped, anything after the last slash ignored, and only the first slots up to the maximum filled.